The taxonomy sync mapper is written against short, unclear names: it implements an interface called q2.b.v.h through a method a, null-checks with Intrinsics.e, and returns a bare q2.b.w.e.a.b.a for non-success results. Nobody can tell what these are without digging. The mapper should be written against the standard RxJava and Kotlin names, so it reads plainly and matches the rest of the sync code being moved to those names. Behaviour must not change.

Today TaxonomyListMapper takes a Resource and checks it isn't null. When it is a Resource.Success, it serializes every taxonomy in the list into PersistedTaxonomySerialized and hands the whole list to contentItemDao.insertAll as one completable. Any other Resource kind returns a shared q2.b.w.e.a.b.a value, which the comment says means nothing gets inserted. The logic is fine. The problem is that every Rx and null-check touchpoint has an unclear name, so the comment is the only clue to what the fallback is. I'll move it to io.reactivex.functions.Function with apply, swap Intrinsics.e for checkNotNullParameter, and use Completable.complete() as the no-op, updating the comment to match. I'm renaming rather than wrapping the old names behind aliases because the dispatcher, ListMergeCombiner and TaxonomyRepository are being moved to the same names at the same time.

The local completable is still declared as q2.b.a. Whether that type accepts Completable.complete() and insertAll's return value needs checking at compile time. Other anonymous implementors of the new Function interface may still override a instead of apply, and each one needs a look. A test should pin down three things. A Success list produces exactly one insertAll with one serialized entry per taxonomy. A non-success Resource completes without touching the DAO. A null input fails the "it" parameter check.